The React Native app has no native survey functionality available to JavaScript. Screens that need to launch or handle a survey cannot reach any native code. The survey native module should be registered in the app's package so the JavaScript side can call it like the other native features.

VcontractPackage builds its list of native modules in createNativeModules and currently adds MySignModule (which takes the reactContext and the application), BiometricChangeModule and VideoCallModule. A native module that is not added to this list is never exposed to the bridge, so even a fully implemented survey module would be undefined on the JavaScript side. The fix is to import SurveyModule from com.jalrolix.vcontract.Survey and append new SurveyModule(reactContext) to the list after VideoCallModule. I register it in this existing package, not in a separate ReactPackage, because this package already groups the app's feature modules.

The module itself, any view managers or activities it needs, and the JavaScript wrapper still need a look in their own files. Its constructor should probably take only reactContext, like VideoCallModule. Its getName must not clash with any existing module name. A test should check that the module appears in NativeModules under its expected name.